In the three-picture starred-post list item, recycled rows can keep pictures from an earlier post. When a post has fewer than three images, or none at all, the empty slots still show old ones. Every slot should show only the current post's images.

Right now the bind code in StarItemThreePicViewHolder calls setImageViewSize, then loads postEntity.post_img[0], [1] and [2] into iv_three_pic_one, two and three with instance.displayImage. Each load only happens when the array is non-null and long enough. Nothing resets the slots that get skipped. Because this is a recycled view holder, a slot left out keeps whatever drawable the last bound post put there. A null array or one with fewer than three entries therefore shows stale images. That is the cause.

The simplest fix is to clear all three views with setImageDrawable(null) before the conditional loads. That way skipped slots come up blank and loaded slots are overwritten anyway. Adding else branches inside each length check would also work, but it spreads the reset across several places and is easy to get wrong. I'll update the comment to say this. A test should bind a three-image post, then rebind the same holder with a one-image post and with a null array, and check that the unused slots have no drawable.